Two tests in AppStartJobsTest each check several unrelated behaviours. One covers account recovery along with relay identity verification and a stopped relay. The other covers presence counting, reconnecting after a network change, and the countdown ending. When either fails, the test name does not say which behaviour broke, and an early failure hides the later checks. Each behaviour should have its own focused test so failures are clear and independent.

The recovery test today creates an account, recovers it with the same userCode, and waits for "Identity epoch: 2". It then verifies the relay identity at epoch 2, stops the relay, and expects "The authenticated relay did not respond." The relay checks only run if recovery worked, so they depend on it. I am splitting it. One test keeps the recovery and epoch assertions. A new test creates a fresh account, verifies the relay, stops it, and waits up to 15_000 for the no-response message. Because there is no recovery step in the new test, the expected verification text becomes "Identity verified by the relay at epoch 1". That assumes a fresh account starts at epoch 1, which the epoch-2-after-recovery check suggests.

The presence test works the same way. It counts the first registration, calls host.changeNetwork(), expects "Registrations 2, refreshes 0, reconnects 1", then advances the main Looper 91 seconds for the countdown and checks start and stop. I am moving the network-change part into its own test. That test starts presence, waits until it is active, changes the network, and checks the reconnect counters. The countdown test then goes straight from the first registration to idling past its countdown. It still checks the "finished without all acceptance evidence" message and the stop flow. Each new test creates its own account, so none of them relies on state left behind by another.